The login error listener for account binding checks the Volley error against classes with unclear one- and two-letter names (j, v, a_2, m, l, w). This is hard to read and maintain. The checks should refer to Volley's named error types, matching the other error listeners in the app.

Today `BoundAccountLoginErrorListener.onErrorResponse` sends a broadcast, calls `setResult(10000)` and finishes the activity. Then it runs an if/else chain over `com.android.volley.j`, `v`, `a_2`, `m`, `l` and `w`, with a final `VolleyError` branch. All of those branches are empty, so the names do no work beyond compiling. Still, nobody can tell what each branch is meant for. I map them in order to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. I keep the branch order and leave the broadcast, result and finish calls untouched, so runtime behaviour stays the same.

The same checks appear in many listeners, such as `MessageErrorListener`, `FansListErrorListener`, `ZanErrorListener2` and `FollowErrorListener`. They all have to use the same mapping, and `FollowErrorListener` also moves its toast helper to `ToastUtils`. `NoConnectionError` probably extends `NetworkError`, which would make its branch unreachable. That needs a look before anyone fills these branches in. The main check is that the project builds against Volley's real class names.